Several activity message handlers switch on bare numbers, -3 and -1, for the request-failure messages, with comments only saying "请求失败". It is hard to tell which failure each case means. The handlers should say plainly which case is no network and which is a timeout.

In handleMessage, cases -3 and -1 each swap the content container's view for a NetworkView. Its Reload reruns initWidget, which inflates and adds a new header and requests page 0 again. Notice2Activity and PushOrderRecommendActivity have the same pair of magic numbers. The numbers probably come from wherever the network layer sends these messages. A reader cannot tell which failure is which, and the code can drift if a sender ever uses a different value.

I'll switch the cases to named constants, NONET for -3 and TIMEOUT for -1, used the same way across these activities. The shared BaseActivity looks like the natural home, but I still need to confirm that is where the senders can reach them. The values must stay -3 and -1, or the switch stops matching. A test should post each message code and check that the NetworkView still replaces the content. Behaviour should not change.